Tapping on the reading screen no longer works. The page touch listener still calls the reader activity's menu helper and page list by names and methods they no longer have, so it cannot be built against the current reader. The expected behaviour should come back unchanged. A tap while the menus are open closes them. A center tap toggles the top, side and bottom menus. Side taps move one page forward or back with a smooth scroll, and the one-handed setting flips the direction. Reading depends on this, since it is how readers turn pages and open settings.

The tap listener reaches into ReadActivity for two things: the popup menus and the page list. For the menus it uses activity.popupController, with fields named topPopup, endPopup, bottomPopup and mRootView, and a show(view, gravity) call. For paging it calls j0 on binding.pageText. The activity no longer offers any of this. It now exposes popupHelper, a ReaderSettingsPopups that is no longer private. That class makes mainPopup and readSetPopup public and keeps its isShowing flag. The list in the binding is now contentList, a RecyclerView. So the listener is out of step with its own activity, and the fix is to point it at those members.

I map the menus by their role. The top menu is mainPopup, the side menu at Gravity.END is readSetPopup, and the bottom menu is readModePopup. I still need to confirm that readModePopup is public in ReaderSettingsPopups, like the other two. These are DimPopup instances, which I take to be standard popup windows, so I open each one with showAtLocation(rootView, gravity, 0, 0). Zero offsets keep each menu flush to its edge. I keep setting isShowing to true before the three menus appear, so the next center tap sees the menu as open and dismisses it. The two dismissal paths still call dismissAll: one when a menu is open, one when the current page has itemType 1.

For paging, the chapter loader now uses scrollToPosition for its jump to the target page. I use smoothScrollToPosition here, because a tap to turn the page should animate rather than snap. I could funnel all four paging calls through one helper on the activity. I keep them inline instead, so the logic stays as it is: action == 0 versus the other direction, the handMode swap, and the early return true before moving back. Each call still targets getFirstVisiblePosition() plus or minus one.

There are a few edge cases. The page from getCurrentPage() is still force-unwrapped, so the earlier guard for a missing page must stay ahead of it. The early return before a backward scroll must stay, so the list is never asked to scroll to a position before the first one. I leave the local variable name popupController alone; only what it points to changes.

A test should check four things. First, a center tap with the menus closed sets isShowing and shows all three popups at their gravities. Second, a second center tap dismisses them. Third, a tap anywhere while the menus are showing hides the system bars and dismisses everything. Fourth, side taps request a smooth scroll to the first visible position plus one or minus one, with the direction reversed when handMode is on.